The navigation context that the guidance thread calls into has methods whose names do not say what they do. getFlag ANDs a value with the sound setting, sleepStep saves dirty settings, toggle repaints guidance, hasSpace reports whether the sound player is ready, write plays voice clips, and pending/pendingName/handle hold and show a deferred alert. Anyone reading the navigation loop or the tests has to open each implementation to follow it. The methods and the field should be renamed after what they actually do. Behaviour must not change.

In AppController each of these methods already does something narrow. getFlag returns the flag only when AppSettings.soundEnabled is set. sleepStep returns 0 unless AppSettings.settingsDirty, and otherwise saves the settings and returns how long that took. toggle returns false when paused or when the state is not 400, and otherwise flushes the view repaint and returns true. hasSpace checks that the SoundPlayer exists and is ready. write plays clips when bit 8 of optionMask is set. showAlert stores the text in pending when the state is not 400, and pendingName and handle later read that text, clear it and show it. The names hide all of this. In NavigationThread, a line like sleepTime -= context.sleepStep(...) reads as though it sleeps, when it really subtracts the time spent saving.

I will rename each method after its effect: withSound, saveDirtySettings, repaintGuidance, canPlaySound, playClips, pendingAlert and showPendingAlert. I will also rename the field to pendingAlert and handle's parameter to text. I am renaming rather than restructuring, for example moving the save out of the sleep path, so that behaviour stays identical and the change is easy to review. repaintGuidance keeps its unused code argument and its boolean result, because the callers use the result to clear redraw flags. The getter and the field can share the name pendingAlert without any clash.

Because NavContext declares every one of these as abstract, it has to be renamed in step with AppController. So do all the call sites in NavigationThread, and the tests that use hasSpace and write now call canPlaySound and playClips. Any other NavContext implementations, such as test doubles, probably need the same renames and still need a look. The existing tests on the sound player still pin down the behaviour: a player that is ready before a prompt becomes ready again afterwards, and clips play only when optionMask bit 8 is set.